The helper that colours a text view from a colour resource is called under different names across the codebase: LogBuilder.setTextColorRes in some places and UiHelper.setTextColorRes in others. It should be reached by one consistent name everywhere, so call sites read alike and the helpers can be found easily.

In TextColorScrollListener the scroll callback checks whether findFirstCompletelyVisibleItemPosition() is greater than getTotalCount() - 5. When it is, it shows the gradient marker and tints mFontColor with R.color.c0 while mFontGradient goes white. Otherwise it does the reverse. Both branches set the tint through LogBuilder.setTextColorRes. The same helper is being renamed to setTextColor across the project. TextColorPanel also moves off UiHelper, with scrollToSelected becoming LogBuilder.scrollToPosition. So these two calls have to follow the new name, or this file stops compiling.

The arguments stay the same: the panel as the owner, R.color.c0, and the target TextView. Only the method name changes, so behaviour should not change. The threshold and the setVisibleOrGone calls stay as they are. A test should check that scrolling past the threshold still tints mFontColor with c0 and leaves mFontGradient white, and that scrolling back swaps them. The renamed helper probably still needs a look, to confirm it resolves the resource from the fragment the same way the old one did.